Reading a brush/tape list from JSON does not reliably give back each entry's preview and name. The brush resource type keeps its own copies of those two values alongside the general resource's, so different code paths see different values and one of them stays empty. A tape parsed from a list should report the preview, name and pictures it was given, and a brush built from an existing resource should keep that resource's preview.

Right now BrushResourceData declares its own mPreview and mName under the JSON keys "preview" and "name", and overrides getPreview/setPreview to use mPreview, so the parent's preview is never read through this class. mName has no getter of its own, so getName still goes to the parent while the parsed "name" probably lands in mName. If ResourceData also maps "preview" and "name", which is likely, Gson will probably refuse the class for declaring those JSON names twice. Either way the values are split. The copy constructor makes it worse: super(data) copies the parent fields, but mPreview starts null, so getPreview on a copied brush returns null even though a preview was copied.

I could add a getName override to mirror the preview one, but that keeps two sources of truth and the copy constructor would still lose values. The simpler fix is to delete mPreview, mName and the preview overrides so preview and name live only in the parent, and keep just mPics. The class comment and the constructor comment need to say that only pics is added and only mPics starts null. The test should parse a one-element JSON list into List<BrushResourceData> and check the preview, a non-ASCII name and that pics has two entries.